Most of the Robolectric screen tests start MainActivity and, when they finish, only stop the stub school server. The activity is left alive, so loads its screens started can still be waiting on a server that is gone and spill into later tests. Each test should end the way the app ends: activities torn down, then the server stopped, with the next run starting fresh.

Right now every test class builds MainActivity itself and, in its @After, mostly just calls server.stop(). LearningTest is the exception: it keeps the ActivityController and pauses, stops and destroys it before stopping the server, so that its screens' loads end with the activity. FeesTest also resets SessionHolder.shouldOpenDashboard so that the next admin login opens the dashboard again. The rest leave activities running against a dead server, and they don't reset the dashboard flag. I want one place that starts the app and one that ends it, in the shared Screens helper. A static list records each controller it starts, and ending a test destroys all of them, then stops the server, then resets the flag. The list must also allow for TransportTest, which starts the activity lazily in logIn. It probably runs several logins, but it reuses main, so a test may start none or one.

Edge cases: a controller whose activity is already destroyed must not be destroyed twice, so I check isDestroyed first. The list must be cleared after each test. Otherwise controllers from earlier tests pile up, since the list is static. All the test classes switch to the new start and end calls, and most drop their own Robolectric imports. The existing tests should keep passing in any order.